FloatStateReader reads its float through the state's method a(), a name that tells a reader nothing and makes the call sites hard to follow. Every branch of the kind switch should read the value through the state's descriptive float-getter instead, so the reader is clear about what it fetches and matches the rest of the codebase.

FloatStateReader switches on this.kind with cases 0 through 9 plus a default. Every branch does the same thing: it assigns this.state.a() to floatValue and breaks. The only problem here is the opaque accessor name a(). The state type exposes the value under getFloatValue(), so I want each branch to call that. I am leaving the switch in place rather than collapsing it into one call. Its branches are all identical, but folding it is a separate cleanup and would make this edit more than a rename.

No other code file changes alongside this one, so getFloatValue() presumably already exists on the state's type. I should still confirm that it returns the same float that a() returns and has no extra side effects. Once the call sites are updated, no behaviour should change. A test can pin this down by building readers with several kind values, including one outside 0–9 that hits the default branch, and checking that each returns the state's current float.